The floating ad views feed their ad data in through differently named methods: some use bindData, others bind. The image option builder calls also no longer match its current setter names for scale and placeholder. Views should share one consistent content-setting name and build again against the image options API.

In VoteFloatView, the override that takes a DynamicAdInfo is called bindData. It re-attaches the view to its container, reads the AdGroup2, loads the background and logo images, and plays the scale animation. For the logo it calls setScaleMode(0) on the ImageOptions builder. Sibling views are just as inconsistent: some use bindData, LoopSchemeView and FlipRelative use bind, and the placeholder setter is setPlaceholder. Sibling views are being switched to setScaleType and setPlaceholderId on the builder, so I am bringing this file in line with them.

I am renaming the override to setContent. I am not adding an alias or keeping the old name, because the whole point is a single name across every floating view. The body stays as it is apart from the logo's builder call. Only the builder call becomes setScaleType(0), keeping the same value. Callers that still invoke bindData or bind elsewhere probably need updating too, so I still need to check for them. A compile check across all the implementing views is the main test. A rendering test should confirm the logo's scale mode and the onDismiss listener call behave as before.